The storybook's "breach alert" and "gps changer" sections cannot be opened today. Their routes sit inside the commented-out block of unbuilt sections, so navigating to them shows nothing. Both screens are now ready and should be reachable from the storybook so they can be previewed and reviewed.

The `defaultScreen` composable switches on the navigation entry's route name. It renders a few live sections, ending with the "dialogs" case that shows `StoryBookDialogs`. After that comes a block comment holding the sections marked "not built yet", including "settings", "chat", "vpn screen" and "antivirus". "breach alert" (showing `StoryBookQuaneTroScreen`) and "gps changer" (showing `GpsChangerScreen`) are inside that comment, so they are never compiled as branches and their routes never reach a screen.

I want to move just those two cases out of the comment and put them right after the dialogs branch, leaving the rest of the comment as it is. Uncommenting the whole block is not an option because the other screens are still unbuilt. Before this compiles I need to confirm that both composables exist, probably in other files, and are imported here. The storybook's list of sections probably also needs these two names so users can select them, and the README's list of unbuilt sections should be updated. A check should confirm that each of the two routes renders its screen.